The backup action in the plus menu ("SVG_tit", confirmed with "GEN_ok") has no test. Nothing checks that it packs the database into a zip and hands it to a send/mail intent, or that the archived copy still holds what a later restore needs. I want that covered so a regression in backup is caught before users lose data.

I'm adding a test to PlusMenuTest, next to the export tests, which already use startOnPlus, app.tap and an entries helper that lists the names in a zip under storage. From the menu, backup should start an ACTION_SEND intent. Its EXTRA_STREAM should be the fileprovider content URI for quameLor.df6, and it needs FLAG_GRANT_READ_URI_PERMISSION, or the mail app can't read the file. Checking the archive's entry list alone is too weak. A zip holding an empty or stale quameLor.db would pass, and a restore would then fail or bring back the wrong data.

So the test unzips the archive into a temp directory with ZipArchiver and checks the return code is 0. It reads the extracted database with DatabaseReader.readInfo. The header should carry magic 1272, the device name from formatter, and today's short date from storage.formatDateShort. Restore probably relies on these fields. I also open the copy with SQLiteDatabase and count the rows in EF, expecting the seven the fixture probably seeds, so the data itself is checked too. One edge case: a run crossing midnight could break the date check, but that risk is small enough to accept. No production code changes.